In BasketViewItem, several methods assign a result to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule about redundant local variables. Simplify these methods to return the expression directly, with no change in behaviour.

Three places in BasketViewItem follow the same pattern. The property-value getter stores the result of Strings.gEnsureNonNull(DOM.getAttribute(propertyNode, "value")) in a local called value and returns it. The next-sibling lookup stores children.get(index) in nextSibling and returns it. The method that joins lines stores either fullBuf.toString() or "" in full and returns it. None of these locals is read twice, narrowed or used for debugging, so each can be folded into its return. The same cleanup is being applied to PricingProcedureLine, UserArticleItem, TextManager and BasketMainArticleItem, so this file should follow the same style.

I keep every expression exactly as it is, including the early null returns before the first two and the ternary on fullBuf being null. That way evaluation order and results stay the same. In this file nothing else refers to those locals. No new test is needed, but the existing tests should still pass and should still cover a missing property node, the last child, and an empty line set.